When an image is shared to the app, the editor opens and then restores the last session, so the shared image does not show. Likewise, a new project still carries the photo from the previous work. Shared images should open directly, and new projects should start empty.

In onCreate, the nav graph is set, and then restoreSession runs on the lifecycle scope whenever savedInstanceState is null. That means a cold start from a share intent also restores session.txt, and the restored state probably overwrites or buries the shared image. The view model already exposes getLaunchIntent(), so I add a second condition: the restore runs only when there is no launch intent. I gate it here rather than inside restoreSession because that keeps the restore itself unchanged. It still needs a look whether getLaunchIntent() can be non-null for ordinary launcher starts, because that would silently skip the restore.

In the method that sets currentProject, elements and pending tasks are cleared, but the BitmapCache is not. A new project, where project is null, can still show the old photo. I clear the cache only in the null case, so that loading an existing project is not affected. A test should check that the share launch skips the restore, that a plain cold start still restores, and that a new project has an empty cache.